The ad network adapters each name their SdkEnvironment field and parameter differently. It appears as settings, config, env or originalSettings. This makes the code harder to read and easy to confuse with the real configuration objects. The same concept should carry one consistent name across every adapter and session holder.

In UnitySessionHolder the SdkEnvironment comes in through the constructor as `settings` and is stored in a field of the same name. It is then passed straight into the UnityAdapter that is created when no session exists and cantInit is unset. That name clashes in spirit with the ModuleConfig and params maps that sit alongside it. Across the other adapters it is also called config, env or originalSettings. So someone reading any one of them has to work out again that it is the SDK environment and not per-placement settings. I want one name everywhere, and adContext reads well next to the Android Context.

This is a pure rename. I change the field, the constructor parameter and the one use in the UnityAdapter construction, and leave behaviour alone. The matching renames go into MoPubSessionHolder, OguryAdProvider, AdMobLoader and MintegralAdapter. The static accessors there become getAdContext, so any callers of getSettings or getEnv probably need updating, and I'll search for them. No new test is really needed beyond making sure everything still compiles and existing tests pass.